The patent search screen no longer builds. The shared search code it relies on has moved on: the base search fragment, the search tracking helpers, the patent search view model and the conditions view model. This fragment still reads the keyword, reports search events and passes request parameters the old way. I want the screen to compile against those shared pieces again and behave exactly as before. It should still send the same requests, show the same loading and empty states, report the same tracking values, and cap the page total the same way.

Today the fragment reads `keyword` as a plain property from its base class everywhere. It gates `getData` on the keyword being non-empty, picks the loading view when the keyword is longer than one character, and feeds it to the history UI and to both view-model requests. Tracking is written as String extensions, `keyword.trackSearchResultClick(...)` and `it.trackSearchSubmit(...)`. The named arguments are `lawStatus`, `age`, `page`, `index`, `type`, `code` and `name`. The calls into `getPatentList` and `getPatentConditions` use `m`-prefixed parameter names such as `mPatType`, `mLprs`, `mRegYear`, `mMultipleStatusView` and `smartRefreshLayout`.

The shared code these call sites target has apparently been reshaped, so none of that resolves any more. As I understand it, the base fragment now exposes the keyword through `getKeyword()`, not a property. The tracking helpers take the keyword as their first ordinary argument, not as a receiver, and their parameters now have more descriptive names. The click helper's are `legaltatus`, `applicationYear`, `pageNumber`, `positionNumber`, `searchResultType`, `searchResultId` and `clickResultName`. I keep the `legaltatus` spelling as it is, because the call has to match the declared name. On the view model side, the list and condition requests seem to have dropped the prefixes, in favour of `patType`, `lprs`, `appDate`, `sort`, `loadingView` and `refreshLayout`. The conditions view model's popup appears to be `mCustomYearsPop` now. I'll confirm each signature before relying on it.

I could put back thin shims, such as a `keyword` property or extension wrappers, so this file stays untouched. That would leave two spellings of the same API around, and the other search tabs have probably already moved to the new ones. So I update the call sites directly and keep every value they pass the same. The loading view is still the multiple status view, the refresh layout is still `mPatentSrl`, `mDefaultCondition` still goes in as the sort, and `mAppDate` still fills the year slot. Only the names change. The one-character threshold, the empty-keyword guard and the `coerceAtMost(250)` page cap stay as they are.

One behavioural detail comes with this. The list handed to the adapter looks nullable under the new view-model result, and `addData` won't take null. On page one, `setNewInstance(list)` can take a null, probably treating it as empty. On later pages I pass `list ?: arrayListOf()`, so a null page appends nothing rather than failing to compile or throwing. The bottom-status check right after it should then see no new items and settle the load-more state as before. That deserves a quick look.

I also need to keep the argument order right where the keyword moves into the first slot. For a history tap, the tapped term `it` is what gets tracked, with source "历史词". For a typed submit, it is `key` with an empty source. In the result click, the keyword comes from `getKeyword()` at click time. That matches the old receiver, because the old code also read the current keyword.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. An empty keyword triggers no list request. A one-character keyword shows content directly, and a longer one shows the loading view. Tapping a result reports the law status text, the custom year string, the current page text, the position, the id and the name in the matching fields. A history tap and a typed search each report a submit with the right source. A null list on page two leaves the existing items in place. The page total still shows 250 when the computed total is higher.